The home banner listener is out of step with the main tab screen. The screen's layout binding now has its own naming: the loading label is tvAdLoading and the ad slot is adViewContainer. The listener still points at the old binding type and at old field names, and it reads the banner view through a field. Because of that it no longer fits the activity. Bring it back in line so the banner keeps its current behaviour. On a failed load, the loading label and the empty slot are hidden. On a successful load, the label is hidden and the paid-event listener is attached.

Today HomeBannerAdListener holds the activity and reaches into its viewBinding, typed as ActivityMainTabBinding. On onAdFailedToLoad it hides bannerLoadingView and bannerContainer. On onAdLoaded it reads the activity's bannerAdView field, attaches an x0_2 paid-event listener when that view isn't null, and hides bannerLoadingView before going on to the config-driven part. The activity's binding is now MainTabBinding, which has tvAdLoading and adViewContainer. The old type and names no longer match what the activity exposes, so this file falls out of step.

The fix is a straight rename. I import databinding.MainTabBinding, hide tvAdLoading where bannerLoadingView was hidden, and hide adViewContainer where bannerContainer was hidden. For the ad view I call the activity's getAdView() rather than the bannerAdView field, assuming the activity exposes the banner through that getter. That still needs a check on MainTabActivity, along with whether viewBinding stays a public field there. TabConfigurator already reads activity.viewBinding directly, which suggests it does. I'm deliberately not changing any logic. The null checks with throwUninitializedProperty stay as they are. The container stays hidden on failure so no empty slot is left on screen. The paid-event listener is still attached only after a load and only when the ad view exists.

Everything else that referenced the old binding fields has to move too, probably the activity itself and anything else touching the banner slot. A test should pin down three things. A failed load leaves both tvAdLoading and adViewContainer GONE. A successful load hides tvAdLoading, leaves adViewContainer alone, and sets the paid listener only when getAdView() returns non-null.